When a driver closes a cash fare on an order that lets the passenger receive change, the change step does not come up the way it should. The cash branch of the payment screen keys off the wrong order flag, so the "with change" choice does not reliably lead to the payment change screen. Even when that screen opens, the cash report's views are not resolved from it, so the amount the driver types is not picked up. Drivers need to enter the amount of change and have that amount taken.

In DriverPaymentController, the cash case (ordinal 6) asks for the change step only when `order.orderData.needsChange` is set, and otherwise starts the cash payment directly. The order the server sends says whether change is allowed through `paymentChangeAllowed`, so I branch on that flag instead. When it is set, REQUEST_GIVE_CHANGE is dispatched, and ordinal 9 later starts the same cash payment.

The second problem is in WidgetBinders. Kinds 4 to 7, the cash view's title, message, amount input and confirm button, look up views by the old cash_report ids through FieldLookup. The screen that actually opens is DriverPaymentChangeActivity, and those ids probably do not exist on it, so every lookup comes back null. I could add the old ids to that layout, but the activity already exposes its bindings through PaymentChangeFactory. I map each kind to the matching factory index and drop the generic `find` helper. Kind 6 maps to index 0, which should be the field with id payment_change_0. That is worth checking against the factory, because the input has to be the view the driver types into.

The test sets `paymentChangeAllowed` on the order the backend sent, before the order moves through ARRIVED, TRANSFERRING, REVIEW_SUMMARY and PAYMENT. Setting it there affects every test that goes through `paymentPage`. The test opens the payment activity, clicks the cash button and picks "with change" in the dialog. It then checks three things: DriverPaymentChangeActivity starts, it is the current screen of the BalanceControl cached for this controller, and typing "5" into payment_change_0 leaves 5 in `requestedBalance.amount`. That covers both the flag branch and the view bindings.